The statement detail dialog sorts its t2 rows by date before building the footer. On devices whose default language is not English, those date strings fail to parse as expected and the list comes out in the wrong order. Sorting should behave the same on every device locale.

The fragment builds a DateDescComparator and gives it a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa", then sorts rows in place with Collections.sort before the footer is built. Because no locale is passed, the formatter takes the device default. The "aa" AM/PM marker is locale-sensitive: under many locales the expected marker text is not "AM"/"PM", so parsing the incoming strings probably fails or goes wrong, and the comparator orders rows incorrectly. The date strings look like a fixed machine format with English markers, so the formatter should be pinned to Locale.ENGLISH, which means importing java.util.Locale. Locale.US or Locale.ROOT would also work, but ENGLISH is enough for the marker text.

This only touches how the formatter is constructed. The comparator's own logic and how it handles parse failures still need a look, but they are outside this fix. A test should set the default locale to something like German or Japanese, sort rows that include both AM and PM timestamps on the same day, and check that the order matches what an English default locale produces.